IntentCoroutine still reaches Compose runtime behaviour through short names in androidx.compose.runtime whose meaning is unclear: e3_2, whose j sets a value, and k_2, whose t gets a frame clock and whose K builds a flow. Readers cannot tell what cases 10, 18 and 19 actually do. The wanted outcome is that these cases say plainly that they set an int state, wait on the monotonic frame clock, and observe snapshot changes, with behaviour unchanged.

Today, case 10 casts the receiver to e3_2 and calls j(index). Judging by the sibling files that now take MutableIntState where e3_2 was, that call probably writes an int state. The magnifier branch calls k_2.t(coroutineContext).s(...), which probably fetches the context's frame clock and waits for a frame. Case 19 wraps MappedFlow(querySlot, 3) with k_2.K, which the other files treat as snapshotFlow. The need is readability and alignment with the rest of the codebase, which is moving off these names onto the real runtime API. Nothing here is broken.

So I cast to MutableIntState and assign intValue. I replace k_2.t(coroutineContext) with coroutineContext.monotonicFrameClock and keep the existing .s(FrameCallbackAdapter(...)) call. Whether .s is withFrameNanos still needs a look, so I leave it as is. I replace k_2.K with snapshotFlow and drop the e3_2 and k_2 imports. I am not renaming anything else, so the behaviour must stay the same. That includes reading node.magnifier again after the frame wait, since it can turn null meanwhile. A test should pin down three things. Case 10 leaves the state's intValue equal to index. Case 18 updates the magnifier only when one is still present after the frame. Case 19 emits through CountingCollector when the observed snapshot value changes.